The bundle parameter of `fromBundle` in the video recipe page args factory is named `b`. The name says nothing, and the KDoc `@param[b]` repeats it. Callers and readers should see a descriptive parameter name in the signature and the docs. Behaviour must stay exactly as it is: the same checks, the same errors and the same value read.

Right now `fromBundle(b: Bundle)` uses `b` in three places. It passes `b` to `CodeHelpers.hasKeyWithLoader` to check for "pageDataArg". It reads the value with `b.get("pageDataArg")`. The KDoc `@param[b]` refers to it too. The single letter hurts readability, and any caller using named arguments has to write `b =`. I am renaming the parameter to `bundle` and updating all three uses and the doc tag, so the KDoc still resolves to a real parameter. The string literal "bundle" already passed to `hasKeyWithLoader` is a separate value, not the variable, so it stays as it is.

Nothing else in the function changes. The missing-key and null-value `IllegalArgumentException` messages and the Parcelable/Serializable branch stay the same. The body uses only one bundle-shaped name, so no local variable collides with the new name. The one risk is a caller that passes the argument by name as `b = ...`. That would stop compiling, so named-argument call sites probably need a check. Existing tests of a missing key, a null value and a valid value should pass unchanged. No new test is needed beyond confirming those still hold.